Each of the app's job test classes carries its own copies of the same steps: answering a confirm/cancel question, reading and closing a message dialog, running the main looper, and laying out a list before reading its rows. NotificationsTest has private versions that differ slightly from those in AccountTest and ContributionsTest, and they go out of step as the screens change. The notification tests should use the host-wide steps that every job test shares, so a question and a message are answered the same way everywhere and each test reads only as the user's path.

NotificationsTest has two private helpers. answer(boolean) waits with await for the latest showing dialog that has an R.id.cancel view, clicks R.id.confirm or R.id.cancel, and then idles the main looper. message() waits for a showing dialog with R.id.dialogMessage, idles, reads that text, clicks R.id.dialogButton if the dialog has one and R.id.confirm otherwise, idles again, and returns the text. Besides these, the class calls shadowOf(Looper.getMainLooper()).idle() directly after opening the activity from the notification tap and after the delete click, uses idleFor(Duration.ofMillis(300)) after the swipe, and measures and lays out the RecyclerView by hand in row() with fixed specs of 360 exact and 2000 at-most.

The other test classes are being moved onto AppTest in the same way. AppTest gains idle() and idle(long millis), and await now uses idle(50). AccountTest and ContributionsTest drop their screenMessage, latest and answerQuestion helpers and call a shared answer(id) that returns the dialog's text. So the cause here is duplication: three classes each had a slightly different idea of what "the dialog that is showing" means. Keeping NotificationsTest's private copies would leave it as the only class that deviates.

I replace answer(true) and answer(false) with answer(R.id.confirm) and answer(R.id.cancel). Wherever message() was used, I call answer(R.id.confirm) and compare its returned text. That assumes the shared answer finds the latest showing dialog with that button, clicks it, and returns its message text. For the message dialogs this probably depends on the message layout offering a view with R.id.confirm, or on answer falling back the way message() did with R.id.dialogButton. I still need to look at AppTest's answer before relying on it for the "notification_title" error dialog and the expired-session dialog. The old message() accepted either button, and I don't want to quietly narrow that.

The delete step becomes click(first, R.id.action_delete). The explicit idle that used to follow it should then live inside the shared click, and ContributionsTest already uses click(form, R.id.btnConfirm) in that way. The two bare idles become idle(), and the 300 ms wait after the swipe becomes idle(300). These keep the same timing because idle(long) is just idleFor over that duration. row() delegates to a shared layOut(list) and then takes getChildAt(index). I should check that layOut uses a width matching the 360dp qualifier, because the swipe distance of a hundred and fifty pixels and the visible rows depend on that width.

Edge cases. In the failure test there are two dialogs in a row: the question, and then the error message after the server stops. The shared answer must wait for the newer dialog and not click the question again while it is still the latest and showing. The old code only avoided this through the distinguishing views, R.id.cancel versus R.id.dialogMessage. If answer looks only for R.id.confirm, the question dialog has to be dismissed by the first click before the second call runs. The idle inside answer should make sure of that. The expired-session case has the same two-step shape.

After the change, the unused imports go: Dialog, Looper and ShadowDialog. The tests should still pin down the same behaviour. The toggle is reverted on cancel and on a server failure, the session-expiry text is shown and the user is sent to AutenticationActivity with the user data cleared, opening a notification shows its text, and deleting a row leaves "[Primer aviso]" in the list and a single stored item.